The HR indicators report gives the wrong administrative turnover when it is run for a single company. Admissions and dismissals are counted for the chosen company only, but the headcount they are divided by includes active employees of every company that shares the sector's cost centres. Groups with several companies therefore get turnover figures that are too low. The turnover headcount should count only the selected company's own active employees, so the indicator reflects that company. A regression test should show this with two companies that share an administrative cost centre.

In getTurnover, admitidos and rescisao come from getAdmissaoPorSetor and getRescisaoPorSetor, and both take the empresa parameter. The denominator, ativosTurnover, comes from getAtivos(periodoFinal, setor), which takes no company. Its HQL counts Colaborador rows with ativo = 1, admitted on or before the shifted reference date, never dismissed or dismissed on or after it, and whose cost centre belongs to an ItemAgrupamentoCentroCusto grouping with the given setorAgrupamento. Nothing in that query limits it to a company. Cost centres and groupings are not tied to a company either, so any company whose collaborators sit in the same centre adds to the headcount. That inconsistency is the cause.

The fix keeps the existing query and adds a condition on c.empresa.identificador, with the company's identifier bound as a long. getAtivos takes empresa as a third argument, and its doc comment should now say it counts the company's collaborators. I'm not moving the company filter onto the cost-centre side, because the grouping has no company link to filter on. The collaborator's own company is the natural key, and probably the one the admission and dismission counts use as well. I'm also leaving the odd reference-date arithmetic alone. getAtivos seems to be private to this class, so only its call sites need updating. getTurnover is the only caller I know of, and I still need to search the class for others.

One edge case matters: with the new filter, a company that has admissions but no active employees in the sector gets a headcount of zero. I need to check how getTurnover handles that division. The early return only covers the case where both admitidos and rescisao are zero or less.

The test builds two companies, 7500001 and 7500002, that share one cost centre grouped with setorAgrupamento 0. Company 7500001 has one employee admitted in March 2026. Company 7500002 has one employee admitted in 2020. The report runs for 2026 with company 7500001. The expected formula is (1 admitted + 0 dismissed) / 2 divided by 1 active employee, so TURNOVER_ADM should read 50.0. If the other company's employee were counted, the headcount would be 2 and the result would differ, which is exactly the regression the test pins down.